When a user clears the app password in settings by entering an empty password twice, the app reports the password as unset, yet a non-empty value is still stored. Clearing the password should leave the stored password empty, so that "no password" is recorded as such.

At present, an empty first entry (pass1.isEmpty()) shows settings_pwd_unset, sets passwordRaw to "" and calls callback.passwordDisabled(). The save step then runs SHAUtil.hashStringUsingSHA256 on that empty string, uppercases the result and stores it under "passwordKey". So the key holds a hash of nothing. Code elsewhere that treats an empty "passwordKey" as "no password" would probably see a password as still set. The existing comment even describes this outcome.

The smallest fix is in the save step: store "" when passwordRaw is empty, and hash only when it is not. I'm keeping this out of the empty branch so the single putString path stays as it is. I'll reword the comment to say that an empty value means no password. Readers of "passwordKey" still need a check that they read an empty value as "no password", and users who already have the hashed empty value stored still need thought. A test should clear the password and assert that "passwordKey" is exactly empty. It should also check that a real password still gets stored as its uppercase hash.